The add-feed screen types its callbacks inconsistently with the interfaces they actually implement. The input-change handler is declared as a generic value callback, and the submit and load handlers as a bare lambda base type. Meanwhile the one-argument lambdas across the app now share a single one-argument function interface. The screen's local declarations should match that shared interface and the click-action type the text field and button expect, so the code reads consistently and compiles against the unified types.

In the add-feed screen's composable body, the remembered StateSetter is cast to functions.ValueCallback and stored as onInputChange. The two AddPodcastSubmitAction instances (kind 0 for submit, kind 1 for load) are cast to lang.Lambda and stored as onSubmit and onLoad. onSubmit is then cast again to functions.ClickAction when it goes to Widgets.textField. StateSetter's declaration is switching from functions.ValueCallback to Z4.Function1, and a whole family of one-argument lambdas is moving from Z4.c_2 or DismissCallback to Z4.Function1. Once that happens, the ValueCallback cast here no longer describes what StateSetter implements and would probably fail.

I retype onInputChange as Z4.Function1 to match StateSetter's new interface. For onSubmit and onLoad I use functions.ClickAction directly rather than lang.Lambda. That is the type textField already receives through a cast, so the local type now says what the value is used as. The extra cast at the textField call becomes redundant but harmless, and I leave it. Before relying on these casts, I still need to confirm that AddPodcastSubmitAction actually implements ClickAction. I also need to check what parameter type textField and the load button declare for the input callback.

Nothing here changes behaviour. Remember keys, group starts and ends, and the flags passed to textField all stay the same. A test should type into the add field and check that the input state updates. It should also submit via the keyboard action and via the load button, and check that both reach AddPodcastSubmitAction without a ClassCastException.